Two names in the main activity are misleading. The loading fragment field is called `loadingDFF`, which is cryptic and does not match the `fragmentError` and `fragmentNoNet` fields next to it. In `handleIntent`, the full app-link URL is stored in a variable called `cardId`, which suggests it holds an identifier rather than a URL. Both should be renamed so the code says what it holds and future readers are not misled. Behaviour must not change.

The activity keeps a `DialogLoading` instance in a lateinit field named `loadingDFF`. It is created in the setup code behind an `isInitialized` guard, and `showFrgLoading` uses it to replace the contents of `R.id.frmLoading` and then call `setAutoHide`. The sibling fields are `fragmentError` and `fragmentNoNet`, so `loadingDFF` is the odd one out, and its suffix is unclear. I am renaming it to `fragmentLoading` to match that pattern. Separately, `handleIntent` converts the intent's data `Uri` to a string and passes it to `loadUrl` with the custom headers. The local holding that string is called `cardId`, but it is the whole app-link URL, so `appLinkUrl` is the honest name.

This is purely a rename. Every reference has to move with it: the `isInitialized` check uses the `this::fragmentLoading` property reference, the assignment is in the same block, and `showFrgLoading` uses it in two places. I still need to search the rest of the class for other uses of `loadingDFF`, probably in the hide path or lifecycle code, and update them too, or the build fails. Because the field is private, nothing outside the class can depend on the old name. I am leaving the method names `showFrgLoading` and `hideFrgLoading` alone to keep the change small, even though they use a different convention.

Since behaviour is unchanged, a compile plus a quick manual check is enough. The loading overlay should still appear and auto-hide on page load, cancelling it should still hide it, and opening an app link should still load that exact URL. A non-app-link intent should still fall back to `App.MAIN_ADDRESS`.